ChatMsgListFragment loses its `name` whenever Android recreates it, for example after process death or a configuration change. The value is set only on the instance built by the factory, so a restored fragment falls back to its default. The name should survive recreation so the chat list still shows the right conversation.

The factory currently creates a ChatMsgListFragment and assigns `name` straight onto the field. When the system restores a fragment, it builds a new instance through the no-arg constructor and brings back only its arguments Bundle. The field assignment is gone at that point, so `init()` runs with the default `name`. Several sibling fragments built this way have the same problem, including SystemMsgListFragment, the Near fragments and the status-keyed list fragments, and they all need the same fix. Some of them also hold an `Int` (`state`, `categoryId`), and those are stored the same way with `putInt` and read back with `getInt`.

I'll keep the direct assignment and also put the value into `arguments` under a "name" key. At the start of `init()`, before `getExtraData()` or anything else reads `name`, I'll read it back and fall back to the current field value if the arguments are missing. That ordering matters: the value has to be restored before anything uses it. A test should recreate the fragment and check that `name` still matches what the factory was given.